Custom installer actions, including the disk space calculator and the localizer, stop compiling against the current installer API: `saveURLContentToFile` no longer hands back a path string. Both need to build and keep working against the updated API. Disk space estimates and localized text during installs depend on them.

In `DiskSpaceCalculator`, I fetch `rpmSize.txt` through `ip.getResource` and copy it to a local file with `ip.saveURLContentToFile`. I then open that copy with a `FileReader` wrapped in a `BufferedReader`. The result is stored in a `String`. The installer API now returns a `java.io.File`, so assigning it to a `String` fails to compile. The simplest fix is to declare the variable as `File` and import `java.io.File`. `FileReader` has a `File` constructor, so the reading code stays as it is. I don't need to convert to a path or call `getAbsolutePath`; passing the `File` through is more direct.

`Localizer` follows the same pattern with `FileInputStream`, which also accepts a `File`, so I change it the same way. Other custom actions probably call this method as well and still need a look. Because the existing `FileNotFoundException` handling still applies, I'll check that a build against the new API succeeds and that the size data and localized properties load as before.